The camera video source no longer builds against the reorganized camera and graphics code. The display-rotation helper and the GL utility class have moved into the app's own packages. The GL helper that fits a frame into the output texture now has a different name. The camera holder exposes its underlying camera source under a shorter member name.

This file still points at the old locations and names, which blocks the build. It should follow the new layout while keeping camera preview, local and remote movie placement, and teardown working exactly as before.

Today this class imports getDisplayRotation from the display package and GlUtils from the gl package. It calls GlUtils.computeMvpMatrix in four places: twice for the camera preview and twice for the local and remote movie matrices. It reaches the camera through camera.cameraSource to read previewWidth and previewHeight, to close it on release, and to start the preview into textureHolder.surfaceTexture. The camera holder now keeps a nullable source next to its textureHolder and already uses source internally for sensorOrientation and isFrontFacing. So the only thing wrong here is stale references. I am not changing any logic.

I will switch the two imports to app.ui and app.opengl, replace computeMvpMatrix with computeTextureMatrix, and replace cameraSource with source everywhere. Keeping a forwarding alias under the old names would be possible, but it would leave two spellings for the same thing. A plain rename keeps call sites consistent. The preview branch has to stay as it is. When (sensorOrientation + displayRotationDegree) % 180 == 90, the preview height is passed as the width and the preview width as the height, so a rotated 640x480 preview fits the 360x640 texture as 480x640. The null fallback of 0 for both dimensions also stays, for when no source exists.

I still need to confirm that computeTextureMatrix takes the same argument order: target width, target height, frame width, frame height, output array. It should also fill the array the same way, since I am treating this as a rename. Other callers of the old package paths and member name probably need the same update, so I need to check for them. A test should check that the preview matrix comes out the same in both the swapped and the unswapped orientation case. It should also check that releasing closes the source and clears the surface texture.